The image loader setup in ImageLoaderManager has confusing names. The public setup method is called init2, though there is only one initializer. The local holding the disk cache location is called cacheFile, although it is a directory. Callers and readers have to guess at what these mean. The wanted outcome is plain names that say what each thing is, with the caching and display behaviour left exactly as it is.

Today ImageLoaderManager exposes init2(Context), which builds an ImageLoaderConfiguration. Its comment describes three loader threads at NORM_PRIORITY - 2 and a 10 MB memory cache. The Javadoc on getDisplayOptions also refers to init2. In createDiskCache, the result of StorageUtils.getOwnCacheDirectory(context, "keep/cache") goes into a variable named cacheFile. That value is passed to LruDiskCache with a 50 MB cap and HashCodeFileNameGenerator. If the LRU cache throws IOException, the same value goes to UnlimitedDiskCache instead. The "2" suffix suggests a second variant, but nothing here calls for one. "File" hides the fact that the value is a directory. This is part of a wider naming cleanup that also touches the downloader and file utilities.

I'll rename init2 to init and cacheFile to cacheDir, and update the getDisplayOptions comment so it still points at the right method. The local rename stays inside one method. The public rename is the risk: every caller of init2, probably in the Application setup, needs updating in the same change, or the build breaks. I still need to check those call sites. No behaviour changes: thread count, priority, cache sizes, the fallback and the directory path all stay the same. That makes compilation of all callers the main check, along with a smoke test that the loader initializes.